In the proxy getters such as getRaster and getRaster2, the variable that holds the result of ObjectWrapper.createObjectFromProgID is named localObject. The name says nothing about what it holds, so readers have to work out the wrap-or-fall-back rule for themselves. Rename it so the intent is obvious. The same pattern repeats across many proxy classes, so they should all get the same name, with no change in behavior.

Each of getRaster and getRaster2 calls vtblInvoke with a one-element out array. It then passes result[0] to ObjectWrapper.createObjectFromProgID and stores the return value in localObject. If that value is non-null and a different reference from result[0], it is returned. Otherwise result[0] is returned, and that can be null. The comments already describe this rule, but the name localObject hides that the variable is the wrapped candidate. I'm renaming it to wrapped. Other names are possible, such as converted, but wrapped matches the ObjectWrapper call and the existing comment "Prefer the wrapper object". I'll use the same name in every proxy that repeats this idiom so a reader learns it once.

The rename is purely local. The identity comparison with != stays, the null check stays, and the order of checks stays, so the method's semantics cannot change. Some sibling proxies use a try block with a dead "if (false) throw" guard. Others, such as ICompositeBandFunctionArgumentsProxy, check null in a separate step. I leave their structure as it is and only rename the variable. Any existing tests on these getters should still pass. At most, a test could confirm that a null raw result still comes back as null.